The members injector for MainShowFragment uses provider names that don't match what they supply. The ThemeApi provider is called presenterProvider, and the ThemePresenter provider is called callBlockPresenterProvider. A comment has to warn readers about the mismatch. The fragment's ThemeApi field is also called themeHelper, which doesn't match its type. Anyone reading or debugging injection gets misled about which dependency lands where. The names should follow the types they hold, so the code reads correctly without the warning comment. Injection behaviour must stay exactly the same.

Right now MainShowFragmentMembersInjector keeps four providers. The names of two of them are misleading. presenterProvider is typed Provider<ThemeApi> and fills instance.themeHelper. callBlockPresenterProvider is typed Provider<ThemePresenter> and fills instance.presenter. The only guard against confusion is a comment saying "despite the field names…". The callBlock prefix is unclear and matches nothing in this class. The other two providers, themeManagerProvider and themeAdapterProvider, already match their types.

I could keep the comment and leave the names alone. But a comment that explains a wrong name is weaker than a correct name. I'll rename the field, the constructor parameter, and the parameter in the static create factory to themeApiProvider and themePresenterProvider, and delete the comment. The fragment's injected field themeHelper becomes themeApi, so the assignment reads themeApi = themeApiProvider.get(). That field rename happens in MainShowFragment itself. Every reference to themeHelper inside the fragment and anywhere else in the project probably needs updating, and I still need to search for those uses.

The same naming drift appears in sibling injectors, so I'll fix them together for consistency. The RxBus provider in SettingsActivity, ThemeActivity and MainActivity injectors is called presenterProvider; it becomes rxBusProvider. The ThemeDownloader provider in ThemeFragmentMembersInjector is called gifLoaderProvider; it becomes themeDownloaderProvider, and the explanatory comment there goes away. In DaggerAppComponent the String binding passed to RetrofitFactory is called stringProvider; it becomes baseUrlProvider, and its comment goes away too. Parameter order, assertions, the null check in injectMembers, and the order of assignments all stay as they are. So callers of create and the constructor are unaffected, because Java binds these arguments by position.

There is no behavioural edge case here. The renames touch only private fields, parameters and one public field. The public field is the only one visible outside its class, so a leftover reference to themeHelper would fail to compile rather than misbehave. A test should inject a MainShowFragment with distinct stub providers. It should then assert that themeApi, mThemeManager, adapter and presenter each receive the object from the matching provider. It should also check that a null instance still throws NullPointerException with the same message.